Several names in the activity and its ad and dialog plumbing say nothing about what they hold. The house-ad flag is exposed through a getter called getBBBoolean. The activity's createDialog takes parameters such as positive, StringResponse and FieldInputResID, which hide what each argument means. Its alertListAction declares its first two parameters in an order that reads the reverse of the dialog interface. I want these renamed to clear, accurate names across the activity, the ad fragment and the dialog callbacks, so the code is readable and hard to miswire. Behaviour must not change.

In the activity, the field houseAd is handed to AdFragment through getBBBoolean(). AdFragment stores it in a field called BBBoolean and passes it to AdRotation, whose constructor already names that parameter tryHouseAd. I rename the field and the getter to tryHouseAd and getTryHouseAd. That means the AdHandler interface in AdFragment has to change in the same step, along with the call in onAttach and the field passed to AdRotation. While I'm in AdFragment, aak and gak become amazonAppKey and googleAppKey.

createDialog in the activity uses parameter names that don't match the DiagFrag interface it implements. I adopt the interface's names: type, dialogID, dialogTitle, dialogMessage, posbTitle, negbTitle, imageID, listItems, checkedItem. The same arguments go, in the same order, to DiagFrag.getDiagFragment.

alertListAction is riskier. Its first parameter is called mSelectedItems and its second requestID, but the interface order is list ID first, then the chosen item. I swap only the names, to requestID then selectedItem, so the signature matches the interface. The body only dismisses the dialog, so nothing changes. In the interface I also rename positiveAlert, negativeAlert and alertListAction's parameters so the DialogInterface is called dialog rather than id.

Other implementers of these interfaces probably need checking. Java ignores parameter names, but any remaining getBBBoolean would fail to compile. I'll also fix the retoreDataFromFile typo and its callers, and tidy a few local names elsewhere. Tests should confirm that ads rotate and dialogs open and dismiss exactly as before.